The area-picking screen keeps the saved service areas in a field named `jjA`, and it builds each new entry in a local named `jj`. These names say nothing about what the variables hold, so anyone reading or changing how areas are stored has to trace the code to work it out. Rename them to describe their contents. How areas are read, built and saved must not change.

The activity reads the stored areas through `PrefUtil.readArea` into `jjA`. If no index is passed in the intent, it uses `jjA.length()` as the index. On confirm it fills a `JSONObject` called `jj` from the marker's title, snippet and position. It then puts that object at `index` when `index != -1` and appends it otherwise, and writes the array back with `PrefUtil.writeArea`. The names are opaque, and the same opaque names (`jjA`, `jjO`) show up where the registration screen joins area subtitles. I want the two to read the same way, so I'll use `areas` for the array and `area` for a single entry in both places. This is part of a broader naming tidy-up that also fixes `openDateBase`, `LOG_TAT` and `RobListArray` elsewhere.

This is a rename only. The `put(index, …)` versus `put(…)` branching, the JSON keys, the `-1` check and the exception handling all stay exactly as they are. I'm not touching the behaviour around `index` even though it reads oddly. The field is private and the local is method-scoped, so nothing outside the class refers to them. I only need to catch every use inside the class so it still compiles. There is no new behaviour to test. The check that matters is that a confirmed area still lands at the intended position in the stored array and that the registration summary still lists the subtitles.